The order detail list adapter's row-building code is very hard to read. Its parameters and locals have meaningless names such as i, view1, view2, s, s1, ai and i1. The icon's layout gravity is a bare 16, which only makes sense because a nearby comment explains it. Anyone trying to follow or change how a flight row is filled has to decode each variable first. I'd like the adapter to use descriptive names throughout, and a named constant for the gravity. Rows should look and behave exactly as they do now.

The adapter builds every row in getView. Each call inflates a fresh layout and ignores the recycled view. It looks up the flight entity at the given position and fills a large set of text views through FlightOrderDetailFragment.setTextOrHide: date, route, class and craft, times, airports, stop city, rebook info, prices, labels and notes. It picks an icon from a four-element array by position and sizes that icon with LinearLayout.LayoutParams. Finally it wires a click listener that receives the indicator view and the row. None of that logic is the problem. The problem is that almost every name says nothing. The position is i, the row is view1, the icon is view2, the indicator is view3, the date and route strings are s and s1, and the icon table is ai with the chosen id in i1. The craft strings s2 and s3 and the margin j are no better. Some locals, like departTime and refnote, are already well named, so the method reads as half-cleaned.

My plan is a rename only. The position parameter becomes position in getView, getItem and getItemId. The recycled view and parent parameters get the usual BaseAdapter names. The inflated row becomes rowView, and the icon and indicator views become iconView and indicatorView. The strings become departDate, route, craftText and craftPart. The icon array and its chosen value become iconIds and iconId, the margin becomes leftMargin, and the layout params become iconParams. I'll also replace the literal 16 for gravity with Gravity.CENTER_VERTICAL, which has that value, and add the android.view.Gravity import. Once the constant says it, the comment no longer needs to decode the number.

I considered fixing other things while I'm in here: reusing the recycled view, removing the stray findViewById calls whose results are discarded, and dropping the getAirlineIconId call whose result is unused. Each of those changes behaviour or at least changes side effects, so mixing them into a rename would make the change harder to review. I'm keeping the statement order and every call exactly as it is. Anything in the logic that looks questionable deserves its own separate look.

The edge cases carry over unchanged because no condition changes, only the identifiers inside them. A position at or beyond the list size still returns the bare inflated row. Positions 0 to 3 get an icon. From position 4 on, iconId stays 0 and setBackgroundResource(0) clears the background. Icon sizing is still skipped when getResources() is null. The selectedIndex comparison uses position exactly as it used i. The craft text still drops the craft part when the kind name is empty.

Nothing outside this class should need to change. The parameter names of overridden methods are not part of any call site, and every renamed local is private to getView. The existing comments mention i1 and the gravity value, so I'll update them to the new names and to the named constant, and leave the other comments as they are.

A test should confirm that nothing moved. Build rows for a list of at least five entities and check several things: the icon background for positions 0 to 3 and none for position 4, the icon params being 16dp square with a 10dp left margin and center-vertical gravity, and the date, route and flight number texts. It should also cover the expanded versus collapsed state for selectedIndex, and an out-of-range position returning an unfilled row. Comparing results before and after the rename should show identical output.